The ITimeData2Proxy class names its constructor and method parameters paramString1, paramString2, paramObject1, paramBoolean and so on. In IDE hints and generated docs these names say nothing about what a caller should pass: which string is the class id, which is the host, which object is the handler. Sibling proxies in the same library are getting descriptive parameter names, and this one should match them. Callers should be able to tell the class id, interface id, host, auth info, listener handler and source apart from the signature alone. Behaviour must not change.

Today the proxy's constructors pass their arguments straight up to ITimeDataProxy. The public three-argument constructor inserts this interface's fixed IID between the first and second strings, and the protected overloads forward everything unchanged. addListener and removeListener are plain pass-throughs to super. setHasLiveData boxes its boolean and calls vtblInvoke with slot 9 and a one-element holder array. All of this works, but the parameter names give no hint of which string is which. That matters most in the four-argument protected constructor, where three Strings sit side by side.

I'm renaming the parameters only, and using the vocabulary the other proxies are adopting: clsid, iid and host for the strings, authInfo for the credentials, obj for the wrapped object, and handler and source for the listener arguments. Keeping the same words across proxies means a reader who learns one learns them all. For setHasLiveData I'm using useTime. That is probably the name the matching interface declaration gives this parameter. It reads oddly next to a property called HasLiveData, but staying aligned with the interface matters more to me than picking a nicer word here. I could go further and tidy the arrayOfObject locals, or replace the deprecated new Boolean(...) with Boolean.valueOf. Both would mix a behavioural or stylistic change into what should be a pure rename, so I'm leaving them alone.

Since Java resolves overloads by type and order, not by parameter name, no caller can break. The IID literal, the slot number 9 and the argument order into super and vtblInvoke all stay exactly as they are. The main risk is accidentally swapping two arguments while retyping them, above all in the four-argument constructor. Tests should pin down two things. The public constructor must still bind the 6308f920-… IID and not the parent's. setHasLiveData must still send its flag followed by the holder array. A clean compile of this class and its subclasses is the other check.